When the article platform list is paged and a later page comes back empty, the list is cleared, so everything already loaded disappears. An empty first load should still clear the list. An empty later page should keep the loaded articles and tell the user there is no more data, without fetching again.

Right now, when a response has no items, the code either shows the error layout with the "card click" no-data content and error type 6, or it falls into an else branch. That else branch clears `mAdapter.mList` and calls `notifyDataSetChanged`, whatever page was requested. So a load-more request that returns nothing wipes the articles the user has been scrolling through. The request's `lastid` tells me which case I am in. An empty string means a fresh first page, and any other value means a continuation.

I am splitting that else on `"".equals(lastid)`. The first-page case keeps the clear and notify. The continuation case leaves the adapter alone. Instead it sets `mIsLoadMore` to false, turns off auto load-more and load-more on `mRefreshListView`, sets the no-more text to "没有更多数据", and shows the no-more footer. I go by `lastid` rather than `mIsLoadMore` because it is the parameter that actually shaped this request. I should check that a pull-to-refresh turns load-more back on, because otherwise paging stays disabled after a refresh. A test should cover both cases: an empty response to a non-empty `lastid` keeps the list and shows the footer, and an empty response to an empty `lastid` still clears the list.